The helper that binds a boolean filter value into SQL arguments lives under the meaningless name v2_2, and every writer and reader in the data layer calls it by that name. Someone building a where clause cannot tell from the call site what the helper does. The helper should carry a descriptive class name that says it deals with bind arguments, and all callers should use that name. SQL text and argument behaviour must stay exactly as they are.

In BarcodeSqliteWriter, each of the filters live, active, local and enableForSale adds a quoted column name with " = ?" to the sql string, joined with " AND " when useAnd is set. It then calls v2_2.addBooleanArg(value, args) to supply the matching bound value. The comment above the live clause depends on that call appending exactly one argument per placeholder. The name v2_2 gives no hint of that contract, which is the only problem here. The fix is a pure rename of the class to BindArgs, which keeps it in com.bugsnag.android and keeps the addBooleanArg method name and signature. Moving the class to a new package would add risk and touch more imports than the problem calls for, so I am not doing that. I import BindArgs, update the four call sites and change the comment so it names the new class.

Because the class is renamed, every caller has to change in the same step or the build breaks. That includes BarcodeSqliteReader, SalesAccountWriter, PositionSqliteWriter, TicketOptionStore, LocalizedStringWriter, FenteMexItemOptionValueWriter, the image and tag query builders, and DocumentNumberingWriter, which uses the fully qualified name. I still need to search the project for any remaining v2_2 references. The old import probably has no other users in this file, but I should check whether it stays before leaving it. A test should build a where clause with each boolean filter set and confirm that the sql text is unchanged and that args holds one value per "?".